Tapping an option row in the answer/quiz list does nothing. The row never reaches the adapter's item-click listener, so the screen that hosts the list cannot respond to the selection. A tap on an option should be reported like taps on other list rows.

In OptionAnswerContentViewHolder, onClick only calls v.getId() and throws the result away, then hands off to SensorsDataAutoTrackHelper. No view in the holder is registered with the holder as its listener either. rlOptionView is probably the tappable option row, but nothing is attached to it, so a tap never reaches onClick. Even if it did, onClick would report nothing upward.

The fix has two parts. First, register the holder itself as rlOptionView's OnClickListener in the same setup block that sizes ivQuestionTitle. Second, make onClick call columnClick(v), which probably passes the click to the adapter's RecyclerItemClickListener. The MyExamErrorQuestion and MyCertificateList holders use the same columnClick route. I'm keeping the holder-as-listener form because the class already implements the interface and carries the @SensorsDataInstrumented tracking. A lambda would move the handler away from the tracking call.

A test should tap the option row and check that the host's item-click listener receives that view and the right position. It should also check that tracking still runs.